In the ACL editor, the row used to add users to a shared document's access list lays out poorly. The user name field stays at a fixed, fairly wide size and does not use the width the panel has. When the panel is resized, the label, field and Add/Remove buttons don't line up sensibly. The name field should stretch to fill the available space, with the buttons kept together at the right.

Right now the bottom row of ACLEditor is one JPanel with a leading-aligned FlowLayout holding the "User:" label, nameField (created with 12 columns) and the Add and Remove buttons. FlowLayout gives every component its preferred size. So the field never grows with the panel. When the panel gets narrow, the components probably wrap onto a second line or get cut off, and when it is wide the leftover space just sits empty on the right.

I'm switching that row to a BorderLayout with a gap of 4. The label goes WEST, nameField goes CENTER so it takes whatever width remains, and a small trailing FlowLayout panel holding addButton and removeButton goes EAST. A GridBagLayout could do the same, but it is heavier than this row needs.

Because the field now stretches, its column count only sets the preferred width the dialog packs to. Dropping it from 12 to 8 lets the dialog pack smaller without losing space when it is wider. The listeners and the addUser logic stay the same. A test should check that the field widens when the panel is widened and that the buttons stay at the right edge.